While serving customers, key presses and the game's drawing and update work can touch the cooker slots at the same moment. A cooker can then vanish or move halfway through a draw or a key action, causing crashes or flicker. Cooker handling should stay consistent under any key timing.

In `GameCanvas`, `keyPressed` runs on the key-event thread, while `gameThread` drives the game and painting. `drawCookers` loops over `cookers[0..2]` and checks each slot for null before drawing it. `shiftCookers` clears `cookers[2]` and moves the earlier entries up one slot at a time. Nothing orders these steps against each other. A draw can pass the null check on a slot that a shift then empties, which probably ends in a NullPointerException. A key handler can also act on an array that is only half shifted, so one cooker shows twice or not at all.

The smallest fix is to make `keyPressed`, `drawCookers` and `shiftCookers` synchronized on the canvas, so each one runs as a whole. A separate lock object would work too, but it adds a field for no gain. Copying each slot into a local before use would stop the crash but still allow a half-shifted view. I still need to check that nothing called while the monitor is held, such as `serviceRepaints`, waits for another thread that also needs this monitor, or it could deadlock. A test should send keys quickly while cookers are being shifted and confirm that no exception occurs and that every cooker stays in exactly one slot.